The profile screen's share option builds its Play Store link from a hard-coded package name, so the link breaks or points at the wrong listing whenever the application ID differs. The shared link should always match the installed app. Unused leftover code nearby should also go.

In ProfileActivity, the share dialog's first option (which == 0) builds shareText by appending the literal "com.velmeria.youvideo" to the Play Store details URL. If the applicationId in the build configuration changes, or a build variant adds a suffix, the shared link silently points at a different or missing listing. BuildConfig.APPLICATION_ID is generated from the build configuration, so using it keeps the link matched to the installed build with no second place to edit. I prefer it to a string resource, which would just be another copy to keep in sync. I could also call getPackageName(), which gives the same value at runtime, but the generated constant reads more clearly here.

One consequence: debug builds with an ID suffix share a link to a listing that probably does not exist. That is acceptable and arguably honest. While I'm in this file, the withdraw listener's onDataChange builds a `sum` string that nothing reads. It only checks `exists()`, so I drop `sum`. A test should confirm that the share intent's EXTRA_TEXT ends with the build's application ID.